The timeout-queue helpers spell their callback parameters as Function1<Any?, Unit> and Function1<Throwable, Unit>, and they declare the result before the try and assign it later. This reads oddly for Kotlin. Make them idiomatic without changing how success and failure are invoked.

Right now queueWithSafeTimeoutResult takes its callbacks as raw Function1 types. It declares an uninitialized `val result: Any?` outside the try, assigns it from `future.getResult(timeout, unit).getOrThrow()` inside the try, and then calls success. Nothing reads result outside the try, so the split declaration adds nothing. I'm switching the parameters to the function-type syntax `(Any?) -> Unit` and `(Throwable) -> Unit`. These compile to the same Function1 type, so callers need no changes. I'm also moving the val into the try where it's assigned.

The catch block still catches Throwable, so timeouts and exceptions thrown by success itself keep going to failure, as the comment says. queueWithTimeoutResult has the same shape and gets the identical cleanup so the two helpers stay consistent. Behaviour shouldn't change. A test should still check that a successful future calls success with its value, that a timeout calls failure, and that an exception from success ends up in failure.